The map callbacks class is tied to low-level, oddly named map types instead of the public Google Maps API. Moving the street-view marker means hand-writing a raw binder transaction, and failures get wrapped in an unclear unchecked exception. The camera is moved through opaque helpers. This makes the stop info window and the street-view sync hard to read and easy to break. The class should plug into the standard Maps SDK listener and adapter roles. The info window, marker following and camera following should behave as they do now, so the surrounding fragments can use ordinary GoogleMap objects.

MapCallbacks is one object that plays several callback roles, picked by `kind`. Today it implements MarkerViewProvider and a LocationUpdateListener from the `common` package. `renderStopInfo(MapMarker)` builds the stop info view. `onIdle` is an override with an empty body. `updateStreetViewLocation` takes a StreetViewPanoramaLocation. It casts `data` to ValidationHelper and `host` to StreetViewFragment. It then moves the marker by pulling a MarkerDelegateProxy out of `marker.delegate`, writing the LatLng into a Parcel and sending transaction code 3. A RemoteException is rethrown as `p_2(8, e)`. The camera is moved with `map.f(w71.C(panoramaHolder))`. I can't tell what these names mean from the code, and that is the problem. Nobody can check that code 3 really means "set position", or what `f` does to the camera.

The fragments around this class are moving to GoogleMap, Marker, OnMapReadyCallback and CameraUpdateFactory. StreetViewFragment will soon hold a real Marker and GoogleMap, so the binder path no longer fits its fields.

The cleanest fix is to have MapCallbacks implement GoogleMap.InfoWindowAdapter and StreetViewPanorama.OnStreetViewPanoramaChangeListener.
- `renderStopInfo` becomes `getInfoContents(Marker)`, and I add `getInfoWindow` returning null so the SDK keeps its default frame around our contents.
- `updateStreetViewLocation` becomes the `onStreetViewPanoramaChange` override.
- The marker move becomes `marker.setPosition(panoramaHolder)`.
- The camera move becomes `animateCamera(CameraUpdateFactory.newLatLng(panoramaHolder))`.

With the public API there is no RemoteException to catch, so the `p_2` wrapping goes away entirely. I could keep the old interfaces and only tidy the transaction code, but that keeps the unclear wire format and still wouldn't match the GoogleMap and Marker objects the fragments will pass in.

The constructor for kind 0 now takes a StreetViewPanorama as `data`. The cast inside the listener changes with it, so the kind-0 invariant still holds. `onIdle` has no interface method left to override. I keep it as a plain empty public method because something may still call it, and I'll search for callers before deciding whether to delete it. LocationUpdateListener now comes from `app.base`, the same package FindStopMapListener uses. DeviationPrefs moves to its `app.prefs` package. The nearby query call on `locationListenerHolder` changes from `submitQuery` to `execute`. The holder's type probably changes elsewhere, so I need to confirm `execute` exists with a Query parameter.

The edge cases stay the same:
- A null location returns early and leaves both the marker and the camera alone.
- The marker moves only when `data`, the host's marker and the position are all non-null.
- The camera still moves whenever the host's map is non-null, even if the marker update was skipped. Because of that, `panoramaHolder` could be null at that point in principle. I keep that behaviour unchanged rather than add a new guard without a reason.
- In `getInfoContents`, a distance of -1 still hides the distance text.

Other places need to follow. StreetViewFragment must register this object with `setOnStreetViewPanoramaChangeListener` and pass a StreetViewPanorama. Whatever installs the info window must call `setInfoWindowAdapter` on a GoogleMap. Any remaining callers of `renderStopInfo` or `updateStreetViewLocation` have to move to the new names.

Tests should pin down several things:
- `getInfoWindow` returns null.
- `getInfoContents` hides the distance when it is unknown.
- A null panorama location touches neither the marker nor the camera.
- A valid location updates `mCoordinate`, calls `setPosition` on the marker and animates the camera.
- With a null marker, the camera still animates while the position is left alone.